The region activity base class is out of step with the rest of the app. The application base class and the style resources have moved into new classes, and this activity still casts to and links against the old ones. Screens built on it also expect a second, shorter set of names for showing and hiding the loading indicator.

Separately, device IDs longer than 15 characters come out one character short, with the last character lost, so the derived identifier is wrong. Long IDs should keep their final 15 characters. Existing callers of the waiting-dialog methods must keep working unchanged.

Today `getRegionApplication()` casts `getApplication()` to `RegionApplication`, and the javadoc on `resolveActivity` links to `RegionApplication#mapClass`. The application base is now `IxroLorApplication`, which provides `mapClass` with the same meaning: it returns the mapped subclass or the class itself. So I change the return type and the cast to `IxroLorApplication`. The ClassCastException comment still holds if it names the new class. `resolveActivity` keeps calling `mapClass` as before, and I update its doc link. The waiting dialog takes its theme from `ThemeIds.halftransparent`, which now lives in `StyleResources`, so I switch that import and the reference. Any subclass or caller that still expects `RegionApplication` from `getRegionApplication()` needs a look.

The IMEI handling has a real bug. When the string is longer than 15, `substring(length - 15, length - 1)` takes 14 characters and drops the last one. The intent is clearly the trailing 15 characters, so the end index should be `length`. I leave the branch for values shorter than 15 alone. A test should pin down three cases. A 16- or 17-character input gives exactly its last 15 characters, the final one included. An input of exactly 15 passes through unchanged. The shorter-than-15 path behaves as it did before.

For the loading indicator, newer screens want progress-style names. I could rename the existing waiting methods, but `showWaiting`, `showWaitingDialog(boolean)` and `hideWaitingDialog` are probably called across many activities. The new connection list screen, for example, still calls `showWaitingDialog()`. Thin overloads that delegate give both names without touching existing callers, and the javadoc points each one at its counterpart so they stay tied together.

Edge cases are small. The progress wrappers inherit whatever the waiting methods do, including the field holding only the newest dialog. A test can check that the show and hide wrappers reach the same dialog state as the originals, so there is no second dialog field.